The splash-screen helper classes are hard to read. The random-pick task for the link grid takes its screen as a snake_case parameter. It declares its loop variables far from where they are used. It records the chosen indexes in a field called cachedItems, which sounds like a list of items, not positions. It also carries an empty else-branch that re-tests the opposite condition. The task should read plainly while picking exactly as it does now: up to six distinct entries, with no duplicates, and the same handling of counter.

Today pickRandomItems fetches the apps and, if the list is non-empty, builds a six-slot linkList and a cachedItems list. It then loops while counter is below 6 and fewer positions have been taken than the list holds. Each pass draws a random index and, if the index is new, records it, adds that ContactItem to linkList and increments counter. A repeated index falls into an else-if that checks the reverse condition and does nothing, so the loop simply draws again. The logic is sound; the problem is only how it reads.

I will rename the constructor parameter to splashScreen to match the field, as the other helper classes that hold the screen are being changed to do. cachedItems becomes pickedPositions, because it holds indexes, and the comment is updated to use the new name. position and item move into the loop body where they are assigned, and the empty else-if goes. The field lives on Splash_Screen, so its declaration is renamed too, and any other place that reads cachedItems probably needs a look.

Behaviour must not move. counter is still never reset here, so a second run only tops it up to six. The loop still stops when every position is taken, so a three-entry list yields three picks. A test should seed or stub the list and check for up to six distinct entries with no repeats, and that a short list ends after exhausting its positions.